This file still imports BillingRate and DateTimeUtc1 from the teamtime data transfer object packages. Those types are now provided by the shared mobile service library, so the file should use the library's versions. That keeps one definition of each type and keeps the build compiling against the consolidated module.

Right now the file pulls BillingRate from com.ixranix.teamtime.data.tos and DateTimeUtc1 from the same teamtime package. It sits next to imports from the evtemex and timesheet data packages. The same types appear to have been moved into the shared library. BillingRate now lives under its audit data package and DateTimeUtc1 under its common bean package. Keeping the old imports would either break once the teamtime copies go away or tie this code to a duplicate definition that differs from what the other modules pass around. So I point both imports at the library and leave every usage in the file as it is.

I still need to check that the library versions expose the same getters and constructors this file uses. If a field name or type differs, the change goes past the import lines. Other files importing these two classes from the teamtime package probably need the same switch. A compile of the module, plus any existing test that builds schedule or billing data with these types, should confirm the behaviour is unchanged.